The abstract builder inside FeedItem has setter parameters with vague names: setCityId takes `id`, which reads like the item's own id, and setStatus takes a bare `i`. This makes the builder's API confusing in IDE hints and generated code. Give these parameters names that match what they set.

The nested FeedItemBuilder<T> declares abstract setters for each field. Most parameter names already describe their value, such as `related`, `created` and `updated`. Two do not. setCityId takes `id`, which is the same name setId uses, so a reader or an autocomplete popup can't tell the city id from the item id. setStatus takes `i`, which says nothing. I'm renaming them to `cityId` and `status`. Parameter names are not part of a Java method signature, so overload resolution and implementing classes are unaffected. Implementations can keep their own names.

I'm leaving setRelatedType(`type`) and setPhotoUrl(`url`) alone because they are already clear enough, and I want this change to stay narrow. If the builder implementation is generated, for example by an annotation processor, then generated names or docs may pick up the new names. That is the point of the change, but the generated output is worth a quick look. There is no behavior to test beyond the project still compiling.